The login service reports results to the game listener using bare integers. It uses 2 for login success, 5 for cancel, 6 for failure, 24 for a successful guest bind and 27 for a failed bind. The same numbers are hard-coded in the core message handler, the real-name dialog and the game-auth dialog. Anyone reading these call sites has to know the numbering by heart, and a typo would silently send the wrong result to the game. The goal is for each result code in the login service to read by its meaning, while the numbers that reach the game stay exactly as they are today.

Right now XDLoginService passes literal codes at every point where a result leaves it. The `next` listener inside the real-name flow checks `code != 2`. It turns any non-success into 5 if the code was 5 and into 6 otherwise. On success it either hands off to anti-addiction authentication or reports 2. The no-strict branch calls `next.onResult(2, "")` directly. The guest-bind path reports 24 with the user token. The failure handler reports 6 when logging in through Tap, and when no view is showing it reports 27 or 6 depending on `XDPlatform.isBinding`.

These numbers form a protocol with XDCore's handler, which switches on 0, 1, 2, 5, 6, 7, 8, 17, 18, 19 and others. They also form a protocol with RealNameDialog and GameAuthDialog, which emit 2, 5, 6, 25 and 26. Because nothing in the code names them, the meaning lives only in comments such as "//login success". I want the named constants in `com.xd.xdsdk.Constants` to be used wherever these codes appear, so that producers and the consumer visibly refer to the same values.

The alternative the code suggests is to leave the literals in place with comments, as XDCore partly does. That does not stop drift, so I will import Constants and replace every literal here with the constant whose value is identical. That means XD_ACTION_RET_LOGIN_SUCCESS for 2, XD_ACTION_RET_LOGIN_CANCEL for 5, XD_ACTION_RET_LOGIN_FAIL for 6, XD_ACTION_GUEST_BIND_SUCCESS for 24 and XD_ACTION_GUEST_BIND_FAILED for 27. The cancel-or-fail mapping in `next` has to stay the same: a cancel passes through as cancel, and every other non-success collapses to fail. The anti-addiction branch stays untouched. The other files need the same treatment, and the remaining callers still need a look so that no literal is left that compares against a now-named value.

The main risk is a constant whose value is not what the literal was. XDCore switches on these in case labels, and those need compile-time constants, which will catch non-final definitions but not wrong numbers. A test should pin each constant to its expected integer, 2, 5, 6, 24 and 27 in particular. It should also check that a cancel code fed into the real-name listener comes out as cancel, that another failure comes out as fail, and that the binding failure path yields the guest-bind-failed code when `isBinding` is set.